Null checks on captured HTTP request data (id, URL, headers), and elsewhere in the SDK such as the scheduler's constructor, go through an older checks helper. We want them on one shared check utility with the same not-null semantics, so argument and state validation reads the same everywhere and the old helper can eventually be retired.

Today HttpTrafficInterceptor, while building an HttpRequestEvent, calls common.check.Checks.notNull on the generated uid, the request URL string and the headers map returned by SdkSupport.flattenHeaders. CallScheduler does the same on its eventSender. I'm moving these call sites to the new app.checkout.ui.Checks. Its checkNotNull throws a NullPointerException whose message is String.valueOf of the message argument, and it sits next to checkArgument and checkState. The package name is unclear for a general utility, but it is where the class lives, so I import it from there. The call sites keep their (Object) casts and message strings; only the import and the method name change.

I have not confirmed that the old notNull threw the same exception type, so that still needs a look before I call the migration behaviour-neutral. A UUID string and request.url().toString() are probably never null. The headers map is the realistic case. A test should feed a null into checkNotNull and assert a NullPointerException carrying the given text, for example "headers can't be null". Other files still calling the old helper need the same swap.